The patient chart screens tag each shareable report with a type id when it is attached to a message, sent through the contact dialog, or passed to the clinician list. Today those ids are bare numbers written separately in every fragment: 2 for patient details, 1 for patient home, 5 for lab results, 11 for radiology details. Nothing says what a number means, and nothing keeps the copies in step. I want each report type to have a single named definition that every sender uses, with the values sent on unchanged.

The patient details fragment sends `String.valueOf(2)` as the report id on four paths. On a tablet it is passed to `EChartReportAttachment` when attaching to a message and to `ContactDialog` otherwise. On a phone it goes into the `report_id` extra of the result intent, or is handed to `MCAllContact.actionClinicianList`. The home, lab result and imaging fragments follow the same pattern with 1, 5 and 11. The ids are probably matched on the receiving side, so a mistyped literal in one branch would quietly file the report under the wrong type. Nothing in the code would flag it.

I considered a shared constant in each fragment or a separate constants class. I will instead put the named ids on `EChartReportAttachment` itself, since every sender already builds or mirrors that object and it is the natural owner of what a report id means. An enum would be stricter. But every call site and the intent extra take a string, so int constants converted by `String.valueOf` or string concatenation keep the wire format unchanged and the change small. I will keep each fragment's existing conversion style ("" + in the home fragment, `String.valueOf` elsewhere) rather than widen the change. The values have to stay 1, 2, 5 and 11 exactly. I also still need to check where `report_id` is read, and update any literal comparisons there to use the same constants.

A test should pin each constant to its current numeric value, so a later renumbering breaks loudly. For the details fragment, a test should confirm that all four paths still emit "2". On the tablet attach path the `EChartReportAttachment` it builds should carry report id "2". On the phone path the intent should have `report_id` equal to "2".